The same bitwise-AND helper in MathUtil goes by several names depending on the caller: andBits, bitAnd, mask. This makes the collision-map flag clearing harder to read and search. Callers should use one descriptive name for it, so the intent of the masking stays obvious.

In SceneCollisionMap, the two places that clear flags both call MathUtil.andBits. One keeps every low 24-bit value except 0x200000 using the constant 14680063. The other removes a caller-supplied mask from 0xFFFFFF by passing -mask + 16777215. Elsewhere the same AND operation is reached as bitAnd in Sprite2 and as mask in IsaacRandom. Having three names for one operation is the real problem. Reading the code, nobody can tell whether they behave the same without opening MathUtil.

I'm settling on bitwiseAnd as the single name and pointing every caller at it, instead of keeping aliases around. The arguments and the existing comments about 0xDFFFFF and 0xFFFEFF stay as they are, so the results should not change. I still need to check that the old names in MathUtil really were plain ANDs with the same argument order before I merge them. A test should pin down that clearing 0x200000, and clearing a mask such as 256, leave the other flag bits untouched.